Image and GIF loading helpers are called through a class whose name and methods (g_2, with one-letter methods like T, U, R) say nothing about what they do, and it sits in an unrelated package. Callers should use a clearly named utility so the code is readable and maintainable.

In the feed detail view holder, the GIF branch loads the image through com.facebook.appevents.g_2.U, passing the profile image view, a GlideImageModel and the loading bar. The call itself works. The problem is the name. Nothing about U or g_2 tells a reader that this loads a GIF and drives a progress bar, and the package suggests analytics rather than image loading. Other call sites use sibling methods N, R, S and T in the same way, for clearing an image, loading a model, loading an image or GIF, and loading a URL.

I'm pointing every caller at one descriptively named utility in the app's own utils package. Here U becomes loadGifWithProgress, with the same three arguments and the same behaviour. The helpers themselves are probably unchanged, so the non-GIF RequestOptions branch stays exactly as it is. Every other call to g_2 and its imports have to move over together, in Java and Kotlin. Kotlin files need backticks around the `in` package segment. A test only needs to confirm the GIF branch still shows the loading bar and renders the GIF.